When a photo post upload fails and the user taps retry, the loading label still shows the old failure message and not the loading text while the new upload runs. On retry the label should go back to the normal loading message, so users don't see a stale error during a new attempt.

In the upload setup, each view is switched on only if it is currently GONE. The loading text is set inside that same guard on imageLoadingTextView. On a retry, the text view is probably still VISIBLE, showing the failure message from the last attempt. So the guard skips it and the old error text stays. The comment above these checks claims a retry resets the text, which isn't true for the label.

The fix is to keep the visibility switch inside the guard and set R.string.LOADING_IMAGE on imageLoadingTextView every time. Setting the same text on a first load does no harm. I'll leave the progress bar's guarded indeterminate setup alone, because only the stale text is in scope. I'll also rewrite the comment so it matches the new behaviour. The adapter test should check that right after the retry click, loadingImageText reads the LOADING_IMAGE string. It should do this before waiting for the upload to finish and the view to go GONE.